When the `dataLayer` map of a variant price response has an entry whose value is null, serialization writes the key with nothing after it. The output is malformed JSON or the generator errors. Null values should come out as explicit JSON nulls so the result stays valid and can be parsed back.

In the serializer for `VariantPriceResponse.Data`, the `dataLayer` map is written as a nested object. For each entry it writes the field name and then writes the string only if the value is non-null. A null value therefore leaves a dangling field name with no value. The generator will probably reject the next field name or the end object in that state, and if it doesn't, the JSON is invalid. The existing comment even describes this dangling-name behaviour as if it were intended.

I could skip null entries entirely by moving the field name inside the null check. That would mirror how top-level properties are handled. But it drops keys the caller put in the map, and on a round trip the key would disappear instead of coming back as null. I'd rather write `writeNull()` in an else branch so every key survives. I also need to update the comment to say nulls become explicit JSON nulls. A test should serialize a map that holds a null value next to a normal entry. It should check that the output is valid JSON containing `"key":null`, and that parsing it back yields a map with that key mapped to null.